The school notice screen does not build against the real OkHttp and Material Components libraries. Its error-callback overrides take a parameter typed `okhttp3.s`. The category tab code calls TabLayout and Tab methods with unclear one-letter names such as `a`, `b` and `h`, and none of these match the libraries' public API. The ErrorCallback hooks across the app are moving to `okhttp3.Headers`, and this screen has to follow. The notice screen should compile and behave exactly as it does today: it loads categories, builds an "全部" tab followed by one tab per category, and refreshes from the first page when the user switches category.

The screen fetches categories through `ApiClients.signedApi.getNoticeCategories` with an anonymous `ErrorCallback`. It overrides `showLoginExpiredDialog`, `showErrorToast` and `handleResult`, and each one takes a second parameter of type `okhttp3.s`. Inside `handleResult` it stores the categories. It then creates a fixed first tab with text "全部" and tag "0", and one tab per category tagged with its id. It selects tab 0 and only after that attaches a selection listener. All of this goes through names whose meaning is unclear: `b` for setting text, `a` for adding a tab and also for adding the listener, `h` for selecting, and `a`/`b`/`c` as the listener's three methods. None of these exist on the real `TabLayout`, `TabLayout.Tab` or `OnTabSelectedListener`. `okhttp3.s` is likewise not a public OkHttp type, so the file cannot compile.

The fix is to use the real names. The overrides become `okhttp3.Headers`, which lines up with the other presenters and activities that are moving their ErrorCallback overrides to `Headers`. I still need to confirm that `ErrorCallback` itself declares these hooks with `Headers`. If it does not, the `@Override` annotations fail. On the tab side, the calls become `setText`, `addTab`, `select` and `addOnTabSelectedListener`. I keep the `(Object)` casts on `setTag` and the existing parameter names, including the misleading `errorBody`, so the change stays minimal.

The risky part is mapping the listener's three methods correctly. The method that holds the real logic (resetting `pageIndex` to 0 and refreshing) must become `onTabSelected`. The two empty ones become `onTabUnselected` and `onTabReselected`. Since both are empty, their order does not change behaviour, but the selected one must not be swapped. The ordering also has to survive. `select()` on tab 0 must still happen before `addOnTabSelectedListener`, because `onCreate` has already started a refresh and an early listener would fire a second one. Tags stay Strings because the listener casts them to String.

A test should pin down four things. After a successful category response there are categories plus one tabs, and the first has text "全部" and tag "0". Each later tab carries its category's name and id. The initial selection of tab 0 triggers no extra refresh. Selecting another tab resets `pageIndex` to 0 and refreshes with that tab's tag.